Several order-detail activities and a seller's order list import the buyer's order fragment only to turn order and refund status codes into display text. That ties unrelated screens to a UI fragment. The status-to-text mapping should live in a neutral place that every order screen shares, with the displayed text kept the same.

Right now the mapping is a public static method in OrderFragmentNew. It checks the refund status first: "1" gives 退款中, "4" gives 已退款 and "3" gives 退款被拒绝. Only if none of those match does it switch on the order status, where 1, 3, 5, 6 and 7 map to their labels. A null order status falls through as an empty string, and any other code also yields an empty string. HaveRiderOrderBuyerActivity, ShopConsumptionActivity, ShopConsumptionSellerActivity, Order_Sell_Details_Activity and ShoperOrderManageActivity all import the fragment just to call this method.

Every caller already passes values read from MyOrderListM.ResultObjBean or ShopOrderDetail.ResultObjBean. That makes the MyOrderListM model class a reasonable home, better than leaving the method in the fragment. I'll move the method there unchanged, including its doc comment and the rule that refund status wins. I'll repoint every call site to it and drop the fragment imports. The fragment's own adapter should call the moved method too. A test should pin down that refund-status precedence, the null order status case and the empty string for unknown codes.